The food spec mode binding class declares its per-field locals with an odd "fooFood" prefix (fooFoodWeighNote, fooFoodMenuSpecJson, fooFoodCookMethod, fooFoodFlavour). It is unclear what "foo" means, and the names read like placeholders. That makes the binding logic harder to follow and review. The locals should carry plain names that match the food fields they hold, and the parent food spec binding should read the same way. Nothing the user sees should change: the cook method, menu spec, flavour and weigh note indicators must appear and hide exactly as they do now.

In the binding method, four String locals start out null. When food is non-null they take the values of getCookMethod, getMenuSpecJson, getFlavour and getWeighNote. Each one then goes into !TextUtils.isEmpty to set hasCookMethod, hasMenuSpec, hasFlavour and hasWeighNote. The logic is simple, but the "fooFood" prefix gives no meaning. So I want the plain names foodCookMethod, foodMenuSpecJson, foodFlavour and foodWeighNote, which match the getters they come from. The parent binding, LayoutFoodSpecBindingImpl, uses the same prefix for picture, name and pack type id, so I'll rename those locals at the same time.

I thought about removing the locals and calling the getters straight inside the isEmpty checks. I'm keeping them because the method goes on into a later dirty-flag block, and that block probably reads them. Keeping the locals also keeps the single null check on food in one place. Because of that, I need to look through the rest of the method, especially the block guarded by dirtyFlags & 0x3L, for any remaining use of the old names. Any I miss will stop the build.

Edge cases stay as they are. When food is null the locals remain null, and TextUtils.isEmpty(null) is true, so every has* flag comes out false. Empty strings also give false. A test should set a Food with a mix of filled, empty and null fields on the mode binding, and also on the parent binding, which passes its food down through setFood. It should then check that each indicator's visibility matches before and after the rename. A null food case should leave everything hidden.